The track-info lookup in the Podcast26629 screen is hard to follow. Its helper classes are named only by numbers (Podcast26629$15 through $18), so nothing says which one handles the stats page, the tag result, the stream without stats, or the failure. Those helpers also use bare values: dialog ids 2 and 3, and Downloader error codes -3 and -1. I'd like the helpers to have names that say what they do, and the dialog ids and error codes to be named values. The track-info behaviour must stay exactly the same.

Today startTrackInfoLookup has three paths. For a live stream whose URL equals lastBadHtml, it posts Podcast26629$17. For any other live stream, it runs a Downloader with a Podcast26629$15 listener. For a file, it builds a Podcast26629$16 callback, and posts Podcast26629$18 if the tag read fails or throws IOException. The activity declares DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private. Because of that, the helpers can't refer to them and call removeDialog(3) and showDialog(2) directly. Podcast26629$15's onError checks for -3 or -1 before storing lastBadHtml. Nobody reading one of these classes can tell what it is for without tracing it back to the call site. The numeric names are unclear in themselves.

I'll give each helper a name that matches its role in the lookup. $15 becomes a stats-page listener and $16 a track-info callback. $17 becomes the "without stats" runnable and $18 the error runnable. I'll keep them as separate package-level classes that take the activity and, except for the error runnable, the item. They already reach into package-private fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and into methods like resetTrackInfo and refreshTrackInfoDisplay. I could fold them into anonymous inner classes inside startTrackInfoLookup, as the InfoTask.ResultListener already is. That would make the method much longer and change more than naming requires. For the dialog ids, I'll widen the two constants to package-private so the helpers can use them. Defining a second copy in each helper could drift out of step.

The error codes need named constants on Downloader for "no stats page" and "bad HTML". I still need to check whether Downloader already defines codes like these. I also need to confirm which name goes with -3 and which with -1, so the condition keeps exactly the same two values. Every other code must still be ignored.

Behaviour has to stay the same in the details. The without-stats runnable prepares the dialog before filling the fields and then calls refreshTrackInfoDisplay. The callback version prepares it afterwards. I won't make them match. Both of those, and the error runnable, must first remove the "getting track info" dialog. Only the first two then show the track-info dialog. The error runnable removes the dialog and shows the unable_to_get_track_info toast. Besides the call sites, the class Javadoc, the startTrackInfoLookup Javadoc and the comment on the track-info fields all refer to $15 to $18, so they need the new names. Any other references to the old class names elsewhere in the project still need a search.

A test should cover each path. A stream whose URL matches lastBadHtml should post the without-stats runnable and never start a Downloader. The stats listener's onError should store lastBadHtml only for the two named codes, and leave it unchanged for any other code. A tag-read failure, or an IOException from the read, should reset the track info, remove the "getting track info" dialog and show the toast. A successful callback should remove that dialog and fill trackInfoTitle from the item. It should then set showingTrackInfo and show the track-info dialog.